The recipe detail share test presses the share button and then the WeChat and WeChat Moments targets with raw performClick calls. The other UI tests drive taps through the shared test helper. This test should press those controls the same way, so it exercises them as a user's tap would and stays consistent with the rest of the suite.

In the share loop, the test calls performClick directly on the post_detail_sure view and then on the dialog's share_weixin or share_weixinquan view. After each pair of clicks it checks the platform and the media URL on ShareAction.last(). A direct performClick fires the listener even when the view is hidden, disabled or not yet laid out, so the test could pass on a share button that a user could never actually press. Other tests are moving the same kind of calls over to tap(...), for example dialogButton and the weekly tribes button. I want this test to follow that pattern and not keep a one-off raw click.

The fix is to wrap both finds in tap(...). The targets and platforms arrays, the loop over two iterations, and the assertions all stay as they are. I should still look at what tap checks before it clicks. If it needs the view to be shown, the dialog from dialog() has to be visible when the second tap runs. The test should still pin down the share platform and the media URL through getUrl(picture, 1, 500, 400) for each of the two share targets.